In WFMB_US, the third String parameter of FaitInventaire, PiloteDetection, EtatDetection and Associe is named vBoxIP. That name suggests a box IP address. The value is actually passed straight through as the server argument to the URLInventory and URLDetection read/write calls. The base Product class is aligning on a server-URL/topic meaning for this slot, and the sibling product classes are doing the same. So this class should use a name that says the argument is the server URL, consistent with the others. Behaviour must stay exactly the same. This is a readability fix, so that callers do not pass the wrong kind of value.

Right now each of the four HTTP operations in WFMB_US takes a handler, a vDistBox flag, a String vBoxIP and a vTopic, plus a pilotage or optional Object where needed. When mHTTPLink is non-null, the method builds a URLInventory or URLDetection, calls affectationsPourLinkHTTP(), and passes vBoxIP unchanged as the second argument to lecture or ecriture. The method never reads the value itself. It only forwards it. Whatever it means is fixed by those URL classes.

The base Product signatures are being renamed so that this slot reads aUrlWebServer, followed by aTopic. That makes the old "adresse / aUrlWebServer" ordering, and vBoxIP here, misleading. The parameter holds the server base URL, not a box IP. So I'm renaming vBoxIP to vUrlServeur, which matches the French naming style of this class, and updating each forwarding call to match.

I considered renaming vDistBox too, since WFIP_EU now calls its flag "distant". I'm leaving it alone. It already reads as "distant box" and isn't misleading, and keeping the change small makes review easy. I'm also keeping the parameter order, because reordering would silently break overrides and callers. Only the name changes. The types and positions stay the same, so the overrides of Product still match and no caller needs to change.

There are no real edge cases, since Java parameter names don't affect binary or source compatibility for callers. The branch where mHTTPLink is null and the l_ok result handling stay as they are. The same rename has to be applied to WFMB_EU's four matching methods and to WFIP_EU's methods, along with the Product base, so the whole hierarchy reads the same way. Any Javadoc or comments elsewhere that still mention a box IP probably need a look. No new test is needed for behaviour. Existing tests should still pass unchanged. If anything, a test could check that the string given to FaitInventaire or EtatDetection reaches the URL class's lecture as the server URL, which the current code already does.